When the settings download fails once, for example on a timeout, the settings object stays stuck with empty values until the application restarts. A later request for the settings should try the download again. The input stream opened for the download should also always be closed.

The constructor of PdtSettings opens the properties URL with 10000 ms connect and read timeouts and loads the properties. On any exception it sets instance to null. But getInstance assigns the result of new PdtSettings() to instance after the constructor returns, so that null is overwritten. A half-built, empty object gets cached and is never replaced. The InputStream from getInputStream is also never closed, on success or on failure.

I will have the constructor assign instance = this only after settings.load finishes, and have getInstance just call the constructor and return instance. That way a failed load leaves instance null and the next call tries again. Wrapping the stream in try-with-resources closes it on both paths.

The catch-up cost is that getInstance can now return null. Every caller needs a look for whether it handles that or dereferences the result directly. Concurrent first calls are still not guarded.

A test should cover three things. After a failing load, getInstance returns null. A following call with a reachable URL loads the settings. The stream is closed in both cases.